The helper that simulates WeChat's payment reply sits in the pay test class. Auction and store tests reach into that class just to finish a payment, which couples unrelated suites to it. The helper should be available to every test through the shared base class, so any test can settle a payment without depending on another test class.

Right now PayJobsTest defines a static weChatAnswers(errCode, payNo). It builds a PayResp with the given error code, puts the pay number in extData, and launches WXPayEntryActivity through Robolectric using the intent from fromWeChat. AuctionJobsTest and StoreJobsTest import com.garsarix.wxapi.PayJobsTest only to call PayJobsTest.weChatAnswers. The helper depends only on fromWeChat, which AppTestBase already defines, so AppTestBase is its natural home. I could keep it in PayJobsTest and leave the cross-imports, but that ties the store and auction suites to the pay test class for no reason. A new utility class would also work, but it would sit apart from fromWeChat, which it builds on.

So I'll move the method into AppTestBase unchanged, with the imports of WXPayEntryActivity and PayResp. Then I'll drop it and the PayResp import from PayJobsTest, and drop the PayJobsTest imports from the two other suites so their calls resolve to the inherited method. The behaviour stays the same. The existing tests that pass -2 and 0 should keep passing as they do now, and they already pin the outcome.